Callers of getAttributeValue still cast its result, even though the requested class is already passed in. Those casts are now redundant noise across the editors, table adapters and converters. They should be dropped so call sites read cleanly and the compiler checks the types.

In WallTableAdapter, the ElementAttributes and Boolean branches call entity.getAttributeValue with a class argument and then cast the result explicitly. The same pattern shows up in the door, window, building and lighting editors and in SemanticConverter_11_9_5. The same goes for getOneContextHolder. Since the class token is passed, getAttributeValue probably returns the requested type, which would make the casts pointless. I want to confirm that signature before relying on it. I'm removing the casts rather than wrapping the call in a helper, because the typed call is already the helper.

Behaviour has to stay exactly the same. A null ElementAttributes or Boolean still throws on val.name() or val.toString(). The surrounding comment already expects this, and that cell ends up null. Unboxing in the door editor's if condition and the switch on the enum in the building editor work as before. Compilation is the main check here. A test should pin down that an enum cell shows its localized label and that a Boolean cell shows the yesno.true or yesno.false message.